The quick-search definition popup's copy text is wrong. When rows are rebound, for example after scrolling, their text is appended again, so copying gives duplicated or out-of-order definitions. Copying should always give each sense group exactly once, in list order, whatever the binding history.

Today `copyData` is cleared only in the constructor, and each bind appends the row's text to it. Rebinding a row, such as when a view is recycled during scrolling, appends that row's text again. So `getCopyData` returns text that depends on bind order and can contain duplicates. The order follows binding, not the data. Unbound rows may also be missing.

The fix is for `getCopyData` to rebuild the string from `getData()` each time it is called. For each `SenseGroup` it adds the part of speech plus "." when `canClick()` is false. Then it adds each sense's `getDisplayText()` with "; " after it, or nothing after it when `isChi`. A newline ends each group. This should probably match the format the bind uses, and I need to check that it does.

I chose a rebuild over clearing inside convert or tracking bound positions because the data list is the real source of the text. A rebuild is simple and cannot drift. The bind's appends can stay, since their result is now overwritten, and the constructor comment changes to say so. An empty list still gives "". A test should bind the same row twice and check that the copy text holds each group once, in order.